In the side menu's preferences, the Language and Currency rows can show nothing when the user has not picked a store or currency yet. They should show what is actually in effect, the first store's name and the store's default currency, so users see what the app is using.

Right now the language row looks up the store whose id equals AppSharedPref.getStoreId(context) and takes its name. If no store matches, for example on a fresh install, that name is null and the row is blank. The currency row shows AppSharedPref.getCurrencyCode(context) as it is, which is probably empty until the user chooses a currency. For the language row I fall back to stores.first(). That call is safe because the row is only built inside takeIf { it.isNotEmpty() }. For currency, the model needs a defaultCurrency field coming from the home page response, and I use it through ifEmpty.

The backend probably has to send defaultCurrency. If it doesn't, the field stays "" and the row still shows empty, which is no worse than today. The field is nullable, and the value passed to PreferencesRvModel can therefore still be null, so its parameter type needs a check. Tests should pin down three cases. An unmatched store id shows the first store's name. An empty saved currency shows defaultCurrency. A saved value always wins over the fallback.